Several date-picker click handlers build their starting Calendar with raw integer field numbers, setting and reading fields 1, 2 and 5 instead of the named Calendar constants. These include the CSV export start-date picker and the wallet, trip, booking and hotel-cancellation filters. The code works, but a reader has to know that 1, 2 and 5 mean year, month and day of month. A slip such as writing 6 for 5 would compile and quietly change behaviour. The handlers should say which fields they mean by name, with no change in what the pickers open on or allow.

In the export start-date handler, a Calendar is filled from requestCsvBottomSheet.fromMillis using DateUtils.getYear, getMonth and getDayOfMonth. It is written with set(1, …), set(2, …) and set(5, …), and read back with get(1), get(2) and get(5) when DatePickerDialog.newInstance is called. The oneYearAgo calendar used for setMinDate is filled the same way. The neighbouring handlers follow the same pattern: EndDateFilterListener, SubmitClickListener, FilterClickListener and FilterActionClickListener. The comments in EndDateFilterListener and SubmitClickListener already explain that the fields are YEAR, MONTH and DAY_OF_MONTH, which shows the bare numbers aren't self-explanatory.

The fix is to replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with exactly those values, so the bytecode behaviour is the same. I'm not considering a shared helper that fills a Calendar from millis. It would be a nicer cleanup, but it would also change the structure of several listeners. It would mix a behaviour-neutral readability edit with a refactor, and the call sites differ in their null checks and sources.

I keep the behaviour exactly as it is on purpose. fromMillis is still unboxed without a check, so it can still throw if null, as the existing comment says. The 31,536,000,000 ms "one year ago" is still a fixed 365 days, so across 29 February it lands a day later. Month stays zero-based, which is what DatePickerDialog.newInstance expects. In FilterClickListener and FilterActionClickListener the fields are only set when the selected millis is non-null, and otherwise the picker opens on today. The remaining FilterActionClickListener block and the other changed files still need the same replacement; I should search for any leftover set(1|2|5 or get(1|2|5 on Calendar instances.

Because nothing should change at runtime, a test only needs to pin down that the picker opens on the stored from/end date. Year, month and day must match for a known millis, and the minimum date in the export picker must stay 365 days before now. A quick check that the build still passes, and that each picker opens on the expected date, covers it.